Several fragments hand their list adapters bare numbers as data-binding variable ids: 11 for the row item and 25 for the row's view. The comments describe what these numbers mean, but nothing ties them to the layouts. If the generated ids shift, for example after a variable is added to some layout, rows silently stop binding their item or click handler. The adapters should refer to the binding variables symbolically, so that a change in the ids cannot quietly break them.

In ScheduledDetailFragment, the DataBoundAdapter for TransferDetailsItemViewModel receives 11 as the item variable id, and bindExtra receives 25 for the GroupedTransferDetailsItemView that carries the itemClicks subject. Those values are positions in the generated BR class, which the data-binding compiler assigns when it builds the variables collected from layouts. The numbers probably match `item` and `view` today. Hardcoding them is fragile: a new variable name anywhere can shift the numbering. The failure would be silent, because ViewDataBinding.setVariable just returns false for an unknown id, so clicks or content would simply not appear.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. I am not adding local constants, because those would still be magic numbers. The same literals appear in the sibling fragments, including PendingApprovalDetail, DepositCheck, RemoteDeposit, MyFinance, Transfers, the transfer account pickers, BillPay and the billPayItemsAdapter helper. All of them need the same swap, and so does the helper's KDoc comment. A quick check is to open the affected lists and confirm that rows still render and that taps still navigate.